When the login dialog is restored from saved state, reading the saved "game" value goes through the serializable accessor even though it is stored and read back as a parcelable. Restoring should use the matching accessor. Separately, a network IOException during login is silently dropped, so the user gets no feedback. It should surface as an error instead.

In onCreate of LoginDialogDefault, the restore path calls savedInstanceState.getSerializable("game") only to check for null, then reads the same key with getParcelable into a MyParcelable. MyParcelable is probably stored with putParcelable, and that still needs a look. If it is, the serializable lookup is the wrong accessor for that key. It can come back null and skip the restore, or fail with a cast warning. I'll do the null check with getParcelable into a Parcelable, which lets me swap the Serializable import for android.os.Parcelable. Casting the first result directly would also work, but keeping the existing second read is the smaller change.

The other gap is the onIOException callback, which has an empty body, so a network failure leaves the dialog hanging. I'll route it through onError(new ZQException(e)), which assumes ZQException has a constructor that takes a Throwable. That still needs checking. A test should rotate the activity and confirm the game list is restored. It should also simulate an IOException and check that the error path runs.